Several names in the timer and plan code say nothing useful or point the wrong way. `gethour` on the time display is oddly cased. The add-page callback `onSwitchToggled` actually reports whether a new plan was saved. The list fragment's pause and resume helpers look crossed: `pauseTimer` ends up calling the adapter's resume. Names should match behaviour, so that pausing pauses and readers can trust them.

In the add page, the total length in minutes is `gethour() * 60 + getMins()`. `increaseHour` and `decreaseHour` read the same getter and wrap hours within 0–5. After `task.save()`, the page calls `activity.pageSwitching.onSwitchToggled(result)`. The argument is a save result, not a switch state, and `HomeActivity` uses it only to decide whether to fetch the last `MtimerTask` and add it to the plan list. So I rename the getter to `getHours` and the callback to `onPlanAdded(boolean saved)`. I update the interface in `PlanListFragment`, the `HomeActivity` implementation and every `gethour` caller, including `EditPageFragment`. The arithmetic stays untouched.

The list fragment is worse than a naming problem. `resetItemAt` calls `adapter.resumeCountdown`, `rebindItemAt` calls `adapter.pauseCountdown`, and `HomeActivity.pauseTimer`/`resumeTimer` use them in a way that crosses the two. I name the wrappers after the adapter methods they forward to: `startCountdownAt`, `pauseCountdownAt`, `resumeCountdownAt` and `stopCountdownAt`. Each one forwards to the matching adapter call, so pause reaches `pauseCountdown` and resume reaches `resumeCountdown`. This does change runtime behaviour, so I still need to check any caller that relied on the crossed wiring. I also give the unclear `CountDownSetting` fields clearer names. A test should pin down that pausing then resuming a plan calls the matching adapter methods, and that saving a plan adds it to the list only when the save succeeds.